Many activities have a private helper called getColor() that gets nothing. It queues work that tints the status bar white once the main thread is idle. The name misleads readers. It also sits close to Context's own getColor(int) and shadows the no-argument idea. The helper should get a name that says what it does, used the same way in every activity.

In this activity, onCreate calls getColor() before setSystemUiVisibility and setContentView. The method returns nothing. It only registers a MessageQueue.IdleHandler on Looper.myQueue(), which does the status bar colouring later, after views exist. The name suggests a getter. A no-argument getColor also sits next to the framework's getColor(int) on Context, and that invites confusion. The same helper appears in many activities, such as PassABusinessCardActivity, AreaActivity and MySettingActivity. Each declares its own private copy.

I could pull all the copies into one shared base class or utility. That would touch inheritance and the behaviour of every screen, though. A plain rename of each private method and its call site in onCreate keeps behaviour the same: same idle handler, same call order. tintStatusBarWhenIdle states both the effect and the timing. Because each copy is private, only the call in the same class needs updating. Every activity that declares its own copy still needs a look so that none is missed. There is no behavioural change to test, so a successful compile is the main check.